The compiled selections for the home account summary build their argument definitions ("filter", "first", "id") and object types ("PhoneNumber", "PhoneChannel") inline, each time from a bare name. The shared definitions the rest of the generated selections already use are ignored. That gives several separate instances for the same schema argument or type, which can drift apart and won't compare as the same definition. The wanted outcome is that this selection holder references the shared schema-level definitions for those arguments and types, matching the other selection holders.

Right now HomeAccountSummarySelections builds each argument with `new CompiledArgumentDefinition.Builder("filter").build()`, and does the same for "first" and "id". For "phoneNumber" it builds `new ObjectType.Builder("PhoneNumber").build()`, and for "phoneChannel" it builds `new ObjectType.Builder("PhoneChannel").build()`. These anonymous definitions carry only a name. Every holder that does this gets its own copy, and nothing ties them to the single definitions other holders point at. I'm fixing the same pattern in ConversationOpenTasksCountSelections and in the Kotlin contact phone numbers selections. PhoneChannelType is also being aliased to PaginationArguments.phoneChannel, so that object becomes the one place the PhoneChannel type lives.

The fix is to point at the existing shared instances: ContactDirectives.FILTER, FIRST and phoneChannelId for the arguments, PhoneNumberType2.type for phone numbers, and PaginationArguments.phoneChannel for the channel field. I could instead add a local helper that builds definitions by name, but that would keep the duplication. I'm leaving "CallConnection" inline because I'm not sure a shared instance for it exists yet. The argument values stay the same: the isUnresponded filter map, 0 for first, and the phoneChannelId variable. Once nothing uses CompiledArgumentDefinition, its import goes.

A test should check that the compiled selections still produce the same field names, alias, argument names and values. It should also check that the argument definitions and types are the same objects as the shared ones, for example by identity against ContactDirectives.FILTER and PaginationArguments.phoneChannel. I should also confirm that ContactDirectives.phoneChannelId really has the name "id".